Whenever the push service reports a registration id, the app wipes all its stored preferences before saving that id. This erases the user's privacy consent and the H5 secret key saved just before registration. On the next launch the consent prompt and the H5 download come back. Only the push id should be updated.

Right now the registration callback in JpushReceiver logs the id and puts it on resultIntent as "rid". It then calls SpUtils.clear(), writes "KEY_JPUSH_ID" and sends the broadcast. The clear is the problem. It removes every stored value, including the privacy consent and "KEY_H5_SECRET_KEY", which are written just before registration. The comment above it only explains that the put comes after the clear and before the broadcast, which misses the point. I'll drop the clear and keep the put before sendBroadcast, so a receiver that reads "KEY_JPUSH_ID" on arrival still gets the new id. Removing only a few chosen keys isn't needed either, because nothing here should be reset.

With the call gone, SpUtils.clear() probably has no callers left, so I'll check the project and then delete it. A test should register, then check that the consent and H5 key are still stored and that "KEY_JPUSH_ID" holds the new id by the time the broadcast is delivered.